Navigation menu click events reach Firebase with inconsistent or nonstandard parameter names, and some screens appear to swap the link text and URL. The navigation and promotion events should follow one agreed naming so analytics reports group and filter these clicks correctly.

In CategoryHierarchyViewModel, both the main-menu item tap and the header cart tap build FirebaseEvent.NavigationMenuLinkClick with linkLocation, linkUrl and linkLabel. Call sites elsewhere use different names for the same event. OffersViewModel passes source, linkText and linkUrl, with the cart permalink under linkText and the literal "cart" under linkUrl, which looks swapped. CategoriesViewModel passes a label. The event's parameters probably change to type, permalink and itemName, so every caller has to move to those names, or the build breaks.

I use named arguments rather than positional ones so each value clearly lands in the right slot: "main" or "header" as type, the raw item.permalink or AnalyticsScreen.cart().permalink as permalink, and the label or "cart" as itemName. The existing comment still holds: the event gets the raw permalink, not the formatted deeplink. The same pass renames PromotionImpression and PromotionTap arguments to creativeName and creativeSlot. A test should check the tracked event's fields for both the menu tap and the cart tap.